Tapping the bulk action option in the orders screen before the filter and sorting info has loaded crashes the app with a NullPointerException. If the bulk actions are not available yet, nothing should happen: no sheet, no crash. Then the user can simply try again once the page has loaded.

Right now, the bulk action bottom sheet in OrdersFragmentV2 builds its BulkActionAdapter from filterSortingDataResponse?.bulkActions!!. The comment there already admits the weakness: the sheet must only be opened after filterSortingDataResponse has loaded with bulkActions, or the !! throws. Nothing guarantees that ordering, so a fast tap, or a failed load of the static page info, crashes the fragment. I could disable the trigger until the data arrives, but that spreads state across the load path. Bailing out at the point of use is simpler, and it is local.

I'll replace the !! with an elvis return, so a null response or null bulkActions leaves the function without building the adapter. That return also skips everything after it, so I need to check that nothing later in the function that must run depends on this point, probably showing the dialog. The comment should say a sheet only opens once the info has loaded. A test should open bulk actions with a null response and assert no crash and no dialog shown.